TextInputDialog has methods with an odd "2" suffix: isEmpty2, setError2, setText2 and setHint2. These names are confusing and inconsistent with getText and with the usual Android naming. Callers should be able to use plain isEmpty, setError, setText and setHint instead.

TextInputDialog exposes isEmpty2, setError2, setText2 and setHint2 next to a plain getText. The suffix is unclear and carries no meaning. Each method just delegates: to the input's text, or to the TextInputLayout found by R.id.inputLayout. So I rename them to the natural names rather than add aliases, which would leave two names for each method. Behaviour stays the same. isEmpty is still true only for zero-length text, so whitespace alone still counts as not empty. setError(null) still clears the message.

Renaming a public method breaks every caller. In this activity, onNoteConfirmed uses isEmpty, and the note dialog setup uses setHint and setText. The same applies to AddOrUpdateItemActivity, TagsAdapter, CategoryAdapter and TermSelectListener, and probably other callers that still need a look. A compile of the whole project is the real check that no old name survives. A test could confirm that isEmpty treats "" as empty and " " as not empty.